Replying to a PGP-encrypted message gives a useless quote today. The message opens fine: after the passphrase it shows its decrypted text and a verified signature. But pressing Reply starts the draft from the message as stored, not from what the reader saw, so the readable text is not quoted. A reply to an encrypted message should quote the decrypted text, just as it does for plain mail.

The compose loader fills a reply from `app.mailRepo().loadMessage(accountId, folder, route.uid, false, null)`. That probably returns the raw PGP/MIME body, so the quote carries ciphertext rather than what the user read. The decrypted text exists only in the reading view (`CryptoReading`) once the key is unlocked. I do not want to decrypt again in compose: that would mean asking for the passphrase a second time and repeating the crypto work. Instead, when `view.encrypted` and there is no error or lock, the reading view stores `view.body` as `app.currentResult` in a `SideEffect`. Compose then uses `currentResult` only when its summary key matches `MailRepository.getKey(accountId, folder, route.uid)`, and falls back to `loadMessage` otherwise. That way a stale result from some other message is never quoted. Locked or failed decryptions never overwrite it.

Forwards go through the same loader, so they probably benefit too. The test extends the PGP/MIME reading case: after the text and the signature are verified, tap Reply and wait for "> Meet at the old mill." in the draft.